The antivirus scan guesses rather than detects. An app counts as a virus when it can send SMS, starts at boot and has no recorded installer, so ordinary sideloaded apps get flagged. The install-scan screen then shows a generic rule text in place of a real virus name. "Dangerous" means an app merely asks for one of a short hand-picked list of permissions, whether or not it was ever granted them. We want viruses to be known packages with their real names, and dangerous apps to be those actually holding dangerous-level permissions.

Today VirusScanTask decides both verdicts from the permissions an app requests. isVirus calls an app a virus when its requested permissions include SEND_SMS and RECEIVE_BOOT_COMPLETED and getInstallerPackageName returns null. isDangerous checks the requested permissions against the fixed HIGH_RISK list: READ_SMS, RECEIVE_SMS, SEND_SMS, READ_CALL_LOG, PROCESS_OUTGOING_CALLS, RECORD_AUDIO, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. Both use requested(), which ignores the grant state entirely.

That is the root of the complaint. A heuristic on a requested SMS permission plus a missing installer catches plenty of legitimate sideloaded apps, and it can never give a real virus name, so ScanAppInstallActivity.findVirusName formats virus_rule_sms around the app label instead. For the virus side I am switching to a plain list bundled as res/raw/virus_list, one entry a line: package name, whitespace, virus name. A static readVirusList(Context) parses it into a map from package to virus name. It is static so ScanAppInstallActivity can look up the virus name for its package rather than the label. The old isVirus, HIGH_RISK and requested() go away, and the android.Manifest import goes with them.

For the dangerous side, I could widen HIGH_RISK, but any hand-kept list goes stale. Instead isDangerous(pm, info) walks requestedPermissions together with requestedPermissionsFlags. It skips anything without REQUESTED_PERMISSION_GRANTED and asks getPermissionInfo for each granted one. It counts an app when the protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. The mask matters because protectionLevel carries extra flag bits, so a plain equality would miss some permissions.

Edge cases: either array can be null, and then the app is not dangerous. A permission declared by an app that is gone throws NameNotFoundException, which I skip. In the list file, I trim each line and split on whitespace with a limit of 2, so virus names may contain spaces. A blank or one-token line yields fewer than two parts and is dropped. An IOException leaves whatever was read so far, which may be an empty map, and the scan then just finds no viruses. I read the list once in doInBackground before the loop, not once per app. The virus check stays first, and dangerous is still the else branch, so a listed package is reported only as a virus.

Around this, the class comment has to describe the new rules, and ListAppDangerousFragment's comment should say "hold dangerous permissions". The full scan should still skip whitelisted apps as before; I should confirm that the filtering ahead of the loop still runs first. Alongside this, AntivirusScanListener should stop auto-advancing when either result list is non-empty, so the user can act on findings. AntivirusActivity no longer needs its own openFunction along with the AppPrefs and Functions imports. I still need to check where the listener's openFunction call resolves after that.

A Robolectric test should pin down several cases. A package named in the virus list lands in the virus list and nowhere else. A listed package that is on the whitelist is skipped in a full scan. An app holding a granted dangerous permission is reported as dangerous, while the same app with that permission requested but not granted is clean. An app with no permissions is clean. The install scan should report the list's virus name, and the result view should stay put when there are findings.